When a socket connect with a timeout gives up, the socket that connects late gets stored and is never closed, so it leaks. A runtime failure in the background connect also surfaces as a ClassCastException rather than the real error. Late connections should be closed, and the original exception should reach the caller.

Right now runInBackground assigns the new java.net.Socket to m_object, whether or not the caller is still waiting. When the connect outlasts the timeout, createSocket has already moved on, and nobody ever closes the socket that arrives later. The timeout machinery interrupts the worker thread when time runs out. A blocking connect probably doesn't react to that interrupt, but the flag stays set. So once the constructor returns, I can check Thread.currentThread().isInterrupted() and close the socket instead of publishing it. That is simpler than having the caller track and clean up a late result.

Separately, createSocket casts every exception from wasExceptioned to IOException. Anything unchecked, such as a SecurityException or IllegalArgumentException from the constructor, becomes a ClassCastException. I rethrow RuntimeException as-is before that cast. One thing still needs a look: whether other kinds of exceptions can reach here.

A test should cover three cases. A connect that finishes after the interrupt must leave the socket closed and m_object unset. A connect that finishes in time must return the open socket. A runtime exception thrown during the connect must reach the caller unchanged.